In MyGlue's onCreateRowPresenter, the anonymous DetailsDescriptionPresenter is held in a local called decs. The name is unclear and looks like a typo. It should get a name that says what it holds, to match the readability cleanup going on in the other playback and browse classes.

Right now onCreateRowPresenter in MyGlue builds an anonymous DetailsDescriptionPresenter, overriding onBindDescription to apply FontAwesome, and stores it in a local named decs. Later it passes that local to rowPresenter.setDescriptionPresenter before returning rowPresenter. "decs" is unclear. It probably means "desc", but a reader has to work that out. The same pattern exists in MySeriesGlue with EpisodeDetailsDescriptionPresenter, and I'm renaming that one to descriptionPresenter too, so both glues read the same way.

This is a pure rename of a method-local variable, so the only places that change are the declaration and its single use in setDescriptionPresenter. Nothing outside the method can see the name, and the presenter's behaviour, the overrides and the return value all stay the same. I'll check that no other local in the method already uses descriptionPresenter, so nothing gets shadowed or collides. No new test is needed. Compiling and making sure the playback controls still show the description when paused is enough.